When the data manager is reset, it assigns the shared manager reference without holding the class lock that getInstance uses. So other threads may not reliably see the replacement, or may see it before its policy type is restored. The replacement should become visible to getInstance callers only once it is fully set up.

The reset method currently builds a new NIMrpdDataManager directly into the static manager field. It then calls updatePolicyType(previousPolicy) on its data when that data is an NIMrpdHMCData. The method synchronizes on the old instance, not on NIMrpdDataManager.class, which is the lock getInstance takes. That means two things. The write to manager has no happens-before with readers in getInstance. Also, a concurrent getInstance can pick up the new manager before its policy type is restored.

I'll build the replacement into a local variable and apply the previous policy to it there. Only then do I assign it to manager inside a synchronized block on the class. I'm choosing this over making the whole method class-synchronized, because it keeps the existing instance lock and avoids holding two locks across construction. Callers that already hold the old manager still keep the old data, as the comment says, and I'll update the comment to match the new locking. A test should check that getInstance never returns a manager whose HMC data lacks the previous policy type.